The recharge-cashback screen's binding is tied to a fragment-specific base type, yet what it really renders is a VIP level card with a current and a next level. I want that card behind a shared base so the binding and the fragment callback use one type.

Right now FragmentRechargeCashbackBindingImpl extends FragmentRechargeCashbackBinding. Its dirty-flag comment covers a next level, a current level, a click handler and a first pass. SupportFundFragmentCallback casts fragment.binding to that same type in the type 2 branch and again when it toggles emptyView visibility after the refresh. So the concrete type leaks into the callback, even though the data it carries is just two VipLevelBean values and a ClickHandler. I'll add an abstract ViewDataBinding subclass that holds the card's views, clickHandler, vipLevel and nextVipLevel, and declares setVipLevel and setNextVipLevel abstract. The impl then extends it and the callback casts to it.

One trap is that the base constructor takes views as badgeImg, iconImg, titleTv, arrowImg, rootLayout, levelList, which is not the field order. The impl's super call has to follow the constructor order exactly. The base as I'm writing it has no emptyView, but the callback still reads one. I still need to check where that field will come from before this compiles. A test should check that the binding is an instance of the new base, that both setters mark their dirty flags, and that the empty view hides only when beans remain after the refresh.